The annotation card view holder doesn't line up with its base class or helpers. It keeps its own copy of the adapter listener, the retry click handler reads a `listener` member the holder lacks, and the date text calls a formatter path that doesn't resolve. The cards should build and behave as before.

AnnotationViewHolder declares `val adapterListener` and also passes it to ActivityCardViewHolder. CardClickListener reads `holder.adapterListener` from an ActivityCardViewHolder, so the base probably already exposes that property. A second declaration in the subclass then clashes with it. Making it a plain constructor parameter lets the inherited property serve both the holder and RetryClickListener. RetryClickListener should read `owner.adapterListener` instead of `owner.listener` and still call `onAction` with the adapter position at click time. For dates, I'll call `DateHelper.formatSpanishDate` directly, since the nested `DateFormatter` path probably no longer resolves.

Other files need aligning too. CardClickListener should call `onAction`, the delete listener `onRemove`, and the fragment should use `list`, `listAdapter` and `currentPosition`. A test should check that a retry tap sends the current adapter position to `onAction`. It should also check that binding fills both date views with the formatted date.